Lambdas across the app are typed against unclear local interfaces such as w5.e_2, w5.a_2 and functions.Producer, whose methods have cryptic names like F, C and j. They should use Kotlin's standard Function0/Function2 types and invoke(), so the code reads plainly and matches what the coroutine and Compose helpers expect.

In SettingsStore the DataStore initializer list is built from a lambda cast to w5.e_2. That lambda forwards the receiver scope and the continuation to ListSuspendLambdaKt.ListSuspendLambda with the migrations. The same pattern shows up in StartSyncLambda, DocumentTask, ComposeHelpers and the composable lambda classes. All of them are being moved to kotlin.jvm.functions, so this cast becomes Function2. The lambda body, the ReceiverScope and Continuation casts and the DataStoreImpl construction all stay the same.

I'm only swapping one type for another, with no wrapping or adapter. Anything that receives these lambdas should then see the standard Function2 and call invoke. I still need to check that DataStoreImpl and ListUtils.listOf accept a plain List of Function2 and don't depend on the old interface anywhere. A test should build the store and confirm that the migrations still run through the initializer before the first read.